In the home screen test, the "Sample Topics" row is looked up twice: once inline for a visibility assertion and again into a local variable a few lines later. Clean this up so the row is fetched once and reused, keeping the assertions unchanged and the test easier to read.

The test starts the home activity, checks the anatomy row's description text, then calls row(home, "Sample Topics") inline to assert that its descrption view is GONE. It checks that "Sample Locked Questions" is not locked, and only then calls row(home, "Sample Topics") again to store the result in topics. It goes on to use topics to get the parent RecyclerView, rebind the holder at position 0, and check its texts. The duplicate lookup is redundant, and it makes the reader wonder whether the two calls could return different views.

I will move the topics declaration up so it comes right after the anatomy assertion, and point the GONE assertion at topics. The locked check moves with it, so the order of the assertions stays the same. No other file needs to change. The visibility assertion must still run before the rebind, because the rebind turns the same view into the anatomy row.